The map detail screen fails to build and run with its companion subclass, MapDetailActivity_. That subclass binds the layout's views, reads intent extras such as the other map items, and then calls the screen's view setup. Today it cannot reach the view fields or the setup method. It also expects the back button text, the line text and the list of other items to exist, and they do not. The screen should compile with the subclass and open fully wired, whether started from an intent or a URI.

Right now MapDetailActivity declares nameText, addressText, mapView, resultList, navigationBar and the eight quick-jump tab layouts as private, and initViews is private too. The subclass MapDetailActivity_ lives alongside it and assigns views and extras straight onto the parent's fields, then calls initViews once the content view is set. Private members are invisible to a subclass, so none of that compiles. The subclass also needs somewhere to put the otherItems extra (its own note says centerItem and otherItems can only come from extras) and the back and line text views.

I'll drop private on only the members the subclass touches, making them package-private, and add mapDetailBackTv, mapDetailLineTv and an ArrayList<MapShowItem> otherItems. I could move all the wiring back into the parent with findViewById and getIntent, but that throws away the subclass's binding and the precedence it gives extras over URI query values. Making fields protected or public would expose more than the package needs. Helpers like listToggleText and the tab icons and labels stay private, because initViews still looks them up itself.

The subclass also writes to showNavigationBar, louPanBlock, fromDetailMetro, louPanDistrict and hideRightLine, so I still need to check that the parent declares those names and that they are reachable. A test should launch the activity with extras and confirm the views are non-null after setup and that otherItems holds what was passed. It should also launch from a URI and confirm that is_show_navigation_bar=1 sets false and an empty string parameter comes through as empty, not null.